In LocationRecordDao, the method that reads record keys for a pair of query arguments uses generic local names such as rawQuery and arrayList. These hide what the values are and make the cursor handling harder to follow. Rename them to say what they hold, and leave the method's behaviour unchanged.

Right now the method passes the two values of the pair as string arguments to database.rawQuery and stores the result in a variable called rawQuery. The name just repeats the call that produced it. The list that readRecords fills is called arrayList, which names the implementation class instead of the contents. The method closes the cursor on the normal path. If something throws, the catch block also closes it, adding any error from that close to the original throwable as a suppressed exception. With these names the null checks and close calls are harder to read than they should be.

I'll rename rawQuery to cursor and arrayList to records wherever they are used, including inside the catch block. That way every close call stays on the same object. Nothing else changes: the query, the arguments, the error log when the cursor is null, and the returned list all stay as they are. Converting the method to try-with-resources would be tidier, but it would change the structure, and I want this to be a rename only. A test should check that the same keys come back, that the cursor is closed, and that the error is logged when rawQuery returns null.